The project carries its own copies of collection and string helpers (Lists, Strings, Maps, Numbers, EmptyValueSet, EmptyValueList), and these duplicate what the Kotlin standard library already provides. Code and tests should rely on the standard library, and the private copies should no longer be needed.

In this test the last mahjong level comes from Lists.last(MahjongLevelCatalog.levels). The code it exercises is also moving off these helpers. LevelController is switching to CollectionsKt.toSet, SetsKt.emptySet and CollectionsKt.emptyList. The mahjong catalog is switching to CollectionsKt.getOrNull, with the list passed first and the index second. ProgressStore and the renderers are switching to StringsKt.split, MapsKt.toMap and the full CollectionsKt.joinToString signature. If Lists goes away, this test stops compiling, so it has to follow. The call to change is CollectionsKt.last, which takes a single list, exactly as before. The explicit cast to MahjongLevel still applies.

Nothing else in the test needs to change beyond importing CollectionsKt. It still builds three MahjongLevelEntry cards from the first and last levels and checks the rendered text. That text must still read "4 层 · 经典规则" for the first level. It depends on joinToString returning an empty string when there are no rule labels, which probably holds with the new call's "" prefix and postfix and its -1 limit. That makes this assertion the right guard for the migrated joinToString in ComposeBlockRenderer. Whether the old Lists class can be deleted outright still needs a project-wide look.